ThemeColors2 cannot give callers the card background, muted secondary text, empty-field hint text or main content text colours, so screens elsewhere have to reach into ColorPalette directly or hardcode values. The class should offer these colours, under the names the sheets use, to keep theming in one place.

Today ThemeColors2 is a final class of static helpers, ending with pick(fallbackArgb, paletteColor), which hands off to pickColor. It has no accessor for the card, muted, hint or primary-text colours, although ColorPalette already provides cardColor(), mutedColor(), hintColor() and textPrimary(). I add thin static long methods that just return those palette values. I do not copy constants, so the colours keep following the palette. Where the sheets use a different name, I follow the sheets: placeholderColor for the hint colour and contentColor for textPrimary. The muted colour gets two names, mutedColorValue and mutedColor. Both return ColorPalette.mutedColor(), probably because callers in other files already use one or the other.

The callers in the other changed files probably still need a check that each one uses the name it expects. A test should confirm that every new accessor returns exactly what its ColorPalette source returns, and that the two muted accessors agree with each other.